The welcome screen's startup logic is hard to follow because of two unclear names. One is a misspelled helper, "additionalMothed", that gathers device details and sends the welcome request. The other is a field, "handler1", that tracks the in-flight welcome request. Please give both names that say what they do, so future maintainers can read the startup flow. Behaviour must not change.

In WelcomActivity, the runnable that runs after the splash either opens GuideActivity and finishes, or calls additionalMothed. That method reads TelephonyManager and WifiManager connection info to build the welcome request. Its name is misspelled and says nothing about its job, so I'm renaming it requestWelcomWithDeviceInfo. That fits the neighbouring requestWelcom and says how it differs: it collects device details before sending. The field handler1 holds the AsyncHttpResponseHandler of the welcome call still in flight. In onPreExecute, any earlier handler is cancelled with cancle() and the current one takes its place. onFinish clears the field. I'm renaming it welcomRequestHandler. The comment above the cancel check already explains the slot, so I'm keeping it as is.

Both members are private, so the only references are in this class: the runnable's else branch, the method declaration, and the four uses of the field inside the anonymous handler. I'm leaving cancle() and Changewelcom alone. They live on other types, and renaming them would spread the change beyond this file. Behaviour stays the same: the cancel-then-replace order and the null reset in onFinish don't change. No new test is needed beyond a compile and a quick launch to confirm the welcome request still fires on the non-guide path.